The traffic page computes the Wi‑Fi sent and received totals and the free SMS, photo and media figures, but never puts them on screen. Their fields stay blank or stale, so users cannot see their usage. The page should display these values.

In TrafficActivity the method builds wifi_send and wifi_receive, falling back to plain byte strings like free_wifi_receive_total + " B", and the SMS, photo and media counters are available as well. Then it moves on to the reset_page and history_date handling without writing any of these strings into the layout. The text views wifi_send_page, wifi_receive_page, free_sms_page, free_photo_page and free_media_page are therefore never updated.

I'll set them right after the unit formatting finishes, so every branch has already picked its final string. That keeps it apart from the reset text that comes next. Send and receive share one view for SMS, photo and media, split by a newline, which avoids needing more layout entries. The SMS line joins sms_send_sql with sendMoney and sms_receive_sql with sms_receiveMoney. I should check that those five IDs exist in the layout this activity inflates. A test should set known totals and check each view's text, including the byte-unit fallback and the newline-separated pairs.